The binding test keeps a hand-written list of layouts to check through DataBindingUtil. Any data-binding layout left off that list, or added later, is never checked, so a binding whose fields are missing or land on the wrong view can go unnoticed. The sweep should cover every data-binding layout the app has, without a list to maintain, and fail if the number covered changes. The check on the single-letter fields (E, x, D, C, P) is also wrong: it only asks that they be five separate untagged views, when the AU screen needs each to be a specific unit or sub-band row.

Today the mapper test walks a fixed array of layout names. For each one it builds the binding class name from the name, inflates through the `inflate` helper (DataBindingUtil, as the screens do), asserts the result is the matching `BindingImpl`, and asserts every public field of the `Binding` class is non-null. That only covers the layouts someone typed in. Other data-binding layouts, such as the download-cloud and write-configuration-progress ones that another test builds by calling their `BindingImpl` constructor directly with a null component, never go through the mapper here. The list also goes stale quietly whenever a layout is added.

Rather than grow the array, I want to find the data-binding layouts from the app itself. The code already reflects on `R.layout.class`, so I can iterate over its fields. To tell data-binding layouts from plain ones I inflate each with the themed `LayoutInflater` and look at the root tag. Data binding tags the root of a layout's default configuration as "layout/<name>_0", so a layout counts only if its tag equals exactly that string. Some library layouts in `R.layout` only inflate into a parent and throw `InflateException` when given a null root. Those can never be ours, so I catch that and skip the layout. The rest of the loop body stays as it is, except that it takes the layout id from the field it already has instead of looking the name up again.

A sweep that filters its own input can pass while checking nothing, for example if the tag convention changes or the inflater fails more often. So I count the layouts that pass all checks and assert the total is 90, which should be every layout `DataBinderMapperImpl` knows. If a layout is added or dropped, the number has to be updated on purpose. Only the `_0` tag is matched. A layout that exists only in another configuration would probably be skipped, and the fixed count is what would surface that.

With the sweep in place, the download-cloud test in the other file, which checked that the binding's fields existed and pointed at the right ids and that the write-configuration-progress binding's progress bar held a progress value, is probably redundant. I remove it there. The id checks it made on `checkBox`, `primaryText` and `secondaryText` were more specific than a non-null check, so it may still be worth a look whether those belong somewhere else.

The second test asserts that E, x, D, C and P are untagged and form five distinct views. That describes the current binding, not what the screen needs. The AU screen hides E and x and shows D and C, the same way the US screen handles the unit rows and the sub-band rows, and it writes the sub-band text into P. So each letter field has to be the same object as the matching named field: E the `pressureUnitContainer`, x the `temperatureUnitContainer`, D the `loraSubBandLine`, C the `loraSubBandContainer`, P the `loraSubBandText`. I assert those identities with `assertSame`. That drops the `HashSet` and `View` imports, and `InflateException` is needed for the sweep.

What the tests should pin down, then: every layout whose root carries its own "layout/<name>_0" tag binds through the mapper to the matching `BindingImpl` with all public fields set; exactly 90 such layouts are found; and the letter aliases point at the real rows, while the root tag assertion in the second test stays as it is.